Tapping links inside the in-app web pages that should open a detail screen does nothing useful or crashes. This affects insurance detail and the insurance order list, 约 order detail and 约 detail, and 乐奇宝. For example, choosing an order in the "约" tab of My Orders should open that order's detail page (the order info URL for the given orderId, titled 约订单详情), but no screen appears. These pages should open in the app's existing standalone web-detail screen, with the same title, share/back settings and URL as today. The insurance orders tab, backed by the second web fragment, has the same problem.

The JavaScript bridge method in WebViewFragment, toView, branches on orderType. Several branches build an Intent whose target is WebViewFragment.class itself, fill in needShareButton, needBackButton, title and a URL, and start it as an activity. These are the insurance detail branch keyed on orderId, INSURANCEORDERLIST, the 约订单详情 branch (orderId present and options non-empty), LEQIBAO, the tusrId branch for 约详情, and the branch that sets Constant.isResver and CURRT_TAG_INDEX and calls app.leqiExit before opening 约详情. WebViewFragment is a Fragment, not an Activity, so an activity launch aimed at it cannot resolve. That is the cause: the class was used where an activity class belongs.

The app already has BaoxianDetailActivity, which is started elsewhere for detail pages and reads the same url/title/share/back extras. So I will point each of these intents at BaoxianDetailActivity and leave the extras alone. I could write a new generic host activity that wraps WebViewFragment. But BaoxianDetailActivity already renders these pages, and the existing Sanjiao tests already expect it. A second host would only duplicate it. Despite its name, it works as the general web-detail screen here.

WebViewFragment2 has a parallel toView with the same six branches, also targeting itself. It needs the same retargeting, or the insurance tab stays broken. The BaoxianFragment.class launch in the neighbouring branch also names a fragment in an activity intent. I am not touching it now, but it probably deserves its own look. Each branch keeps its existing guards: JSONException handling, the jobj.has checks, and the TextUtils.isEmpty check on options. The share/back values also stay as they are: hardcoded strings in most branches, and the passed-through needShareButton/needBackButton in INSURANCEORDERLIST.

Tests should drive the real bridge. For the 约 tab, log in, open page 1 of the orders tab, check that the list URL carries the userId, and call toView("YUEORDERDETAIL", {"orderId":"11601"}). Then assert that a BaoxianDetailActivity was started with url equal to nav_trystOrderInfo plus tsoId=11601, and that opening it shows the order's price and status text. A matching test on WebViewFragment2 should call toView with INSURANCEDETAIL and orderId 11851 on the insurance tab and expect insureContentDetail plus orderId=11851. The shared test base probably needs helpers for reaching an orders-tab page and capturing the started intent.